The method on Generic (part of its ValueMatcher role) that compares a value against another under a given equality checker is still called `valueEquals`. That name reads like a narrow equality test, not the matcher-style comparison the class performs. Every call site in the codebase should use the clearer name `matches`, and equality and matching behaviour must stay unchanged.

Generic implements ValueMatcher, and its checker-driven comparison is currently invoked as `valueEquals(other, checker)`. That happens in three places: the cheap structural check at the start of the matching routine, the env-substituted retry inside the loop, and `equals(Object)`, which delegates with `DefaultEqualityChecker.DEFAULT`. I'm renaming the operation to `matches` so that the name describes what it does. It takes a pluggable checker such as EQUALITY or the default one, so it is not plain equality. I'll keep the arguments and the order of checks exactly as they are. This is a rename, not a behaviour change.

The method declaration, and probably the ValueMatcher interface and its other implementors and callers, live elsewhere and have to be renamed together, or compilation breaks. I also need to check that no other `matches` overload with a conflicting signature already exists on these types. Existing tests on Generic equality and matching should pass unchanged. A test that calls `matches` directly with both EQUALITY and the default checker would pin down the new name.